The PDF content processor still passes clips and paths around as GeomShape: in its public methods (setClip, drawPath, fillOutline, appendPath, combineClip, combineTransformedClip and others), in its clipPath field and in the clip fields of the draw state. The rest of the rendering layer now appears to work with GraphicsCanvas, so callers have to convert shapes and clip handling does not line up. The processor and its draw state should accept, store and return GraphicsCanvas everywhere they deal with a shape, and render exactly as before.

The processor is a single place where shapes arrive from the content stream, pass through the text transform and end up as clips or strokes on `this.context`. Every one of those signatures and locals is typed as GeomShape. That covers appendClip, drawShape, resetClip, drawWithOp, appendPath, appendPathShape, strokeOrFillShape, getPathShape, combineClip, and the temporaries that hold `this.context.getClip()`. The draw state keeps three GeomShape fields, textColor, fillColor and outlineColor, which despite their names hold clips. resetClip writes to them and applyClipPath reads from them.

The need comes from the neighbouring types. If the context's getClip and setClip, along with IntRect and AreaRegion, now deal in GraphicsCanvas, then a processor that speaks GeomShape is the odd one out. I need to check that getClip really returns GraphicsCanvas and that IntRect and AreaRegion are assignable to it. combineClip relies on both: it falls back to an IntRect when a clip is null, and it hands an AreaRegion to resetClip.

I plan to retype the whole surface in one go rather than convert at the edges. Adding adapter calls inside each method would leave two shape types alive in the same class and spread conversions across a dozen call sites. The one genuinely missing piece is in AffineMatrix. The processor calls createTransformedShape with the new type in appendClip, drawShape, appendPath, appendPathShape, getPathShape and combineTransformedClip, so the matrix needs an overload that accepts GraphicsCanvas. It wraps the shape in a GeneralPath and delegates to the existing path-based transform. That keeps the transform logic in one place. The overload returns GeneralPath, so GeneralPath probably has to be a GraphicsCanvas as well, or the assignments to `paintShape` and `app` will not type-check. I still need to confirm that.

Several edge cases have to behave as they do today. When textTransform is null, appendClip transforms through a fresh identity AffineMatrix. With the overload, that now always produces a GeneralPath copy, which should draw identically. In drawShape, `shape = rect` has to remain legal. In getPathShape, the inverse transform is applied to `this.state.font`, which is the path being built. I need to confirm which createTransformedShape overload that call binds to, so that its result can still be returned as GraphicsCanvas. combineClip's cases 3 and 4 substitute an IntRect of defaultSize for a null side. That behaviour must survive, including when both sides are null. In the run-drawing code, the saved clip from getClip is restored after clipping to `run.bounds`, so the saved value must round-trip through setClip unchanged.

Beyond this class, DrawState's three clip fields need retyping, because resetClip assigns its argument to outlineColor and combineClip reads it back. Any other class that calls the public methods with GeomShape will stop compiling. I should search for callers of setClip, drawPath, fillOutline, strokeOrFillShape, combineClip and combineTransformedClip, and for anything that reads `clipPath`.

Tests should pin down that nothing visible changes. First, render a page that intersects, unions, XORs and subtracts clips, both with a prior clip and without one. The results should match the reference output, and that includes the null-clip default rectangle. Second, check that a clip or path appended under a non-null textTransform lands at the same device coordinates as before, and that the null-transform case is still treated as identity. Third, check that getPathShape under a transform still returns the path in user space. Finally, a text run with the clip option set should leave the context's clip restored once the run is drawn.